The verify-profile dialog makes its window background transparent by passing a bare 0 to ColorDrawable in two places. That relies on a comment to explain the magic number. I want the intent stated in the code itself so readers don't have to decode it. Behaviour must stay the same.

VerifyYourProfileDialogFragment sets the dialog window background twice. It does so once after setContentView and before show(), and again in onStart after setLayout with MATCH_PARENT width and WRAP_CONTENT height. Both calls pass new ColorDrawable(0). The comment above the first call explains that 0 means fully transparent. That works, but the literal is opaque to anyone who doesn't know that 0 is ARGB with alpha zero. Color.TRANSPARENT is the platform constant for that same value, so using it changes nothing at runtime and makes the intent obvious.

I'll import android.graphics.Color and replace both literals so the two call sites stay consistent. I considered keeping the onStart call only, since the comment says it sets the background again. That would change when the window loses its default frame, though, and this is meant to be a readability fix only. The comment can stay, since it still explains why only the layout's background shows. No test change is needed. At most a check that the dialog window background still has alpha 0 after onStart.